The home page fragment starts several activities with bare integer codes. ExamOutlineActivity gets a level of 1. ErrorQuestionActivity gets 1, 2 or 3 for the error, favorite and note lists. HistoryRealExamActivity gets 1 or 2 for objective and subjective history. A reader cannot tell what each number means without opening the target activity, and a typo silently opens the wrong list. The call sites should say what they ask for by name, matching how the course screens already refer to their types. What each entry opens should not change.

Right now each click handler in HomePage3Fragment hands a literal to a static start method. The objective list item calls ExamOutlineActivity.start with the bean id and 1. The error, favorite and note entries each wrap ErrorQuestionActivity.start with 1, 2 or 3 in doThingsWidthLogin. The objective and subjective history entries pass 1 and 2 to HistoryRealExamActivity.start the same way. The comments above these handlers already explain the numbers in prose, which shows the literals don't explain themselves.

I want the meaning to sit next to the value it names. So I'm referring to named constants owned by each target activity: ExamOutlineActivity.LEVEL_1, ErrorQuestionActivity's TYPE_ERROR_QUESTION, TYPE_FAVORITE_QUESTION and TYPE_NOTE_QUESTION, and HistoryRealExamActivity's TYPE_OBJECTIVE and TYPE_SUBJECTIVE. Putting the constants on the receiving activity, not in this fragment, makes the activity that interprets the code the single source of truth. It also matches the pattern elsewhere: MyCourseFragment.TYPE_VIDEO/TYPE_DOCS replace 201/202, and CourseDetailsListActivity gets TYPE_VIDEO/TYPE_DOCS in place of 0 and 2. An enum would be stricter, but the start methods take ints and probably pass them through intent extras. Changing their signatures would spread further than this cleanup needs.

Each constant must hold exactly the value it replaces: LEVEL_1 is 1, the three question types are 1, 2 and 3, and the history types are 1 and 2. Otherwise the screens quietly switch content. I still need to check that these constants exist in each activity with those values. If an activity already compares against its own literals internally, it should use the same constants too, so both ends agree. Nothing else in the handlers changes. The login wrapping stays, and so does the NO_POSITION guard with its click-time position lookup.

There is little behaviour to test, since this is a rename of values. A useful check is that each handler launches its activity with the same extra value as before. Tapping error, favorite and note should still open their three lists, and objective and subjective history should still open their two. A simple assertion on the constant values would catch anyone renumbering them later.